The gallery lays out, aligns and scrolls its items wrongly whenever it does not sit at the left edge of its parent, for example with a margin or beside other views. Selected items that are on screen are treated as off screen, the last item does not line up with the right edge, and scroll-into-view in the horizontal list moves by the wrong amount. Cover-flow style animations also pivot around the wrong point for wrap_content or match_parent children, and step in whole item widths instead of turning smoothly. A zero-width child can crash the gallery. Items should behave the same wherever the gallery is placed.

Right now the gallery compares its children's edges against its own getLeft() and getRight(). Those are the gallery's position inside its parent, but a child's getLeft() and getRight() are in the gallery's own coordinates, which start at 0. The two only match when the gallery sits at x = 0 in its parent. Anywhere else, isInLayout and the matching inline test for newSelIn give wrong answers. The end-alignment offset childrenDelta = getRight() - sel2.getWidth() is shifted by the gallery's left offset. The trailing-gap loop stops at the wrong edge. The galleryCenter used for the last item in HORIZONTAL_LIST_VIEW is wrong, and the scroll-into-view branch measures distance from the parent's frame instead of the gallery's.

The fix is to treat the gallery's own bounds as 0 to getWidth(). Every use of getLeft() on the gallery becomes 0 and every getRight() becomes getWidth(). I keep the three-way visibility test as it is: the left edge inside, the right edge inside, or the child spanning the whole width. Only the reference frame changes. For the scroll branch, the "which edge overflows more" comparison becomes Math.abs(child.getLeft()) against Math.abs(getWidth() - child.getRight()), and the distances become getWidth() - child.getRight() or -child.getLeft(). I could instead subtract getLeft() from each child coordinate, but that adds arithmetic at every site for no gain. Padding is not taken into account before or after this change, so I leave it alone.

createAnimation reads the pivot from getLayoutParams().width and height. For WRAP_CONTENT or MATCH_PARENT those are negative constants, not pixels, so the pivot is nonsense. Using getMeasuredWidth() and getMeasuredHeight() gives real sizes. I should check that createAnimation only runs after the child has been measured. makeAndAddView probably measures it, but I'll confirm, because a measured size of 0 would give a degenerate pivot.

The ratio in the two transformation paths is computed as (float) ((getCenterOfGallery() - centerOfView) / childHeight). The division is done on ints before the cast, so 150 / 100 gives 1.0 and the animation moves in whole-width steps. A zero-width child throws ArithmeticException. I cast the numerator to float before dividing, so 150 / 100 gives 1.5, and I return 0 when the divisor is zero. Returning 0 treats such a child as centred, which is harmless for a view with no width. The local is named childHeight but holds child.getWidth(). The name is unclear, but the value is the right one for a horizontal ratio, so I leave the naming alone and note what it holds in the comment.

Both transformation paths need the same expression so the initial and the updated transforms agree. The HORIZONTAL_LIST_VIEW branch uses child.getLeft() as its ratio and is not affected. Nothing outside this class needs to change for the coordinate fix, since getWidth() equals getRight() - getLeft() for the gallery itself.

Tests should place the gallery inside a parent with a non-zero left margin. They should check that a visible selected child counts as in layout, that when the last item in HORIZONTAL_LIST_VIEW is selected its right edge meets the gallery's width, and that selecting a partly hidden child scrolls it by exactly its overflow on the nearer side. They should also check that the ratio for a child offset by 150 px with width 100 is 1.5, that a zero-width child gives 0 without throwing, and that a wrap_content child gets a non-negative pivot equal to its measured size.